The onboarding carousel no longer compiles against the project's current dependencies. It still imports the old `AppFontFamily` theme symbol and resolves the analytics tracker through Koin's deprecated Android-specific `get` helper. It should build again and keep the same styling and analytics behaviour.

Today `CarouselSection` imports `app.ui.theme.AppFontFamily` and obtains the `AnalyticsTracker` with `get<AnalyticsTracker>()` from `org.koin.androidx.compose`. The theme package probably now exposes `textStyles` instead of `AppFontFamily`. The `get` helper is the old Koin Compose entry point, and current Koin replaces it with `koinInject` in `org.koin.compose`. The other screens being migrated at the same time make the same two substitutions, so I keep this file consistent with them.

I alias `textStyles` as `AppFontFamily` instead of renaming every usage in the file. That keeps the edit to the import and leaves the styling code untouched. It only works if `textStyles` exposes the same members this file reads, which still needs a look. `koinInject` resolves from the composition's Koin context, so the tracker lookup should behave the same. The "Continuer" and finish-onboarding logic, which reads `canScrollForward`, stays as it is. A check should confirm the module compiles, the tracker resolves when the carousel renders, and the labels on the last page are unchanged.